Several local variables in the security-context and group lookup code have names that say the wrong thing. One list of security contexts is called `connectedPersons`. The map for each assigned person is called `securityContexts`. In two methods, the result of `GroupProxy.getGroups` is called `typeWhereClause`, which suggests a where-clause string rather than a list of groups. Anyone reading or reviewing these methods gets misled about what each value holds. The names should describe the actual contents. Behaviour, signatures and results must not change.

Each of these methods currently works correctly, but its names mislead. In the method that collects a person's security contexts, the `MapList` returned by `getSecurityContexts(context, person, whereClause, selects, "")` is stored in `connectedPersons`. The loop that follows reads `SELECT_CONTEXT_ASSIGNMENT_ID` and `SELECT_NAME` from each entry and keys `results` by context name. In the next method the situation is reversed. The list really does hold persons and is properly called `connectedPersons`, but the per-row map is named `securityContexts`, even though it supplies the person name and `SELECT_PERSON_ASSIGNMENT_ID`. In both group-resolving methods, the output of `GroupProxy.getGroups(context, slGroupReferenceList, sWhereGroup)` is named `typeWhereClause`. It is compared against `slGroupReferenceListRDFCompatible.size()` and iterated as group maps. The name reads like a filter expression, which is especially confusing because `sWhereGroup` sits right beside it.

The cause is probably copy-and-paste between sibling methods, where variable names were carried over without being adapted. The fix is purely local renaming. In the security-context method, the list becomes `connectedSecurityContexts`. In the person method, the per-row map becomes `assignedPerson`. In both group methods, the getGroups result becomes `groupList`. I am choosing renames over extracting a shared helper for the two nearly identical group methods. Merging them would change structure, and that is riskier. In particular, the second group method deliberately aliases `slGroupName` to the cleared `slGroupReferenceList`, and a refactor could disturb that. A rename keeps every statement identical apart from the identifier.

I need to watch for shadowing and collisions. `connectedPersons` is also the correct name in the adjacent person method, so I must rename only the instance in the security-context method and leave the other alone. `securityContexts` is used as the loop variable in one method, while `securityContext` (singular) is the loop variable in the other. I have to make sure the new `assignedPerson` does not clash with anything in that scope. `groupList` must not already exist in either group method, or the code will fail to compile or shadow another variable. Every use of each name has to change together: the null check, the size comparison, the non-empty guard, and the iterator creation. Otherwise some stale references will remain. The redundant second null and size check inside the group methods stays as it is, because changing logic is out of scope here.

Nothing outside these methods should need to change, since all of these are locals and no signatures are touched. Comments that describe keying behaviour already refer to context name and person name, so they remain accurate. Compiling the file is the main check that no reference was missed.

For tests, existing behaviour should be pinned down. The security-context map should still be keyed by context name, with later duplicates overwriting earlier ones. The person map should still be keyed by person name and map to a relationship built from the person assignment id. The group methods should still proceed only when the number of groups found equals the number of RDF-compatible references requested. A regression test per method that compares outputs before and after the rename would be enough.